In the CSV layout processor, the rules for resolving the field separator and the wrapper character are written out twice: once for formatting a line and once for tokenizing one. Both copies apply the same defaults, ';' for the separator and '"' for the wrapper, and both keep only the first character of the setting. Anyone who edits one copy has to remember the other, or formatted lines stop parsing back. The resolution should live in one place so formatting and parsing cannot drift apart. Behaviour must stay exactly as it is.

Right now createLine and tokenize each compute a local separator and wrapper from the layout using identical expressions. When the layout's separator is empty (StringUtils.isEmpty), it becomes ';'. Otherwise only its first character is used, so "|;" gives '|'. The wrapper works the same way with a default of '"'. createLine passes the pair to CSVWriter and tokenize passes it to CSVReader. The reason the two must match is written only as a comment, in tokenize. Nothing in the code ties them together.

I plan to add two small private methods, separator() and wrapper(), that each return a char, and to have both methods call them inline. The comments about defaults and the shared use move to these helpers. I'm choosing methods over fields set in the constructor because the layout's values might be read or changed after construction. That is worth a check, and calling the helpers each time keeps the current behaviour of reading the layout on every call. A single method returning both characters would need a small holder type, which adds more than it removes.

Edge cases stay as they are: a null or empty setting falls back to the default, and a longer string keeps only its first character. Nothing outside this class needs to change, because the helpers are private. A test should format entries with the default layout and with a custom separator such as "|;" and a custom wrapper. It should then tokenize the result and check that the original entries come back, and also check the exact characters produced when the settings are empty.